The header-format constructor of CrosstabRulesPanel ignores its isHeaderFormat argument and delegates as if only a QDR string were given. Header-format rules panels therefore do not get header behavior. Building the discriminator can also fail when no QDR discriminator exists yet. Both need to work.

The three-argument constructor takes gridView, qdrString and isHeaderFormat, but it delegates with this(gridView, qdrString). The header flag is dropped, so a panel meant for header formatting is set up like a data-cell panel. The fix is to delegate with this(gridView, isHeaderFormat) so the flag reaches the constructor that handles it. Then _init() runs as before. That constructor does not take the QDR string, so I should probably check that m_qdr is still set on that path. I also need to confirm the two-argument overload with a boolean exists and does the right thing.

On the header path m_qdrDisc is probably never created. The discriminator-building code calls m_qdrDisc.setQDR(m_qdr) unconditionally, which would throw a null-pointer exception. I'll create a QDRDiscriminator from m_qdr with the argument 4 when it is null, after the value condition is processed and before setQDR. An existing discriminator stays as it is. A test should build a header-format panel, confirm the flag takes effect, and confirm the discriminator builds both with and without a value row.